The download collection screen can still touch its views when the storage size arrives after the fragment has left its activity, which risks a crash. The screen also needs to compile against the density helper's current display package, which the other screens now use.

The size callback's onResult guards with isDetached(), and its comment says views should be left alone once the fragment is gone. As far as I understand it, isDetached() only reports an explicit detach through a fragment transaction. A fragment that has been removed, or whose activity has finished, probably still reads false. The code then goes on to read storage sizes and update views for a screen that no longer exists. Checking !isAdded() covers both the removed case and the detached case, so I'm switching to that rather than adding a second condition next to isDetached().

Separately, DensityUtils is being consolidated under com.netease.vopen.utils.display. The other download and category screens now import it from there, so this file's import from the common package has to follow. FileSizeFormatter and FileHelper keep their current imports. A test should fire onResult after the fragment is removed and confirm that no view is touched and nothing throws.